The settings action handler no longer builds: it still refers to an older route type, an older logout listener name and an older way of reaching the upgrade popup source values. The handler should compile against the current navigation, analytics and listener types. Its behaviour must stay the same: the logout confirmation still logs out, and the upgrade button still opens the upgrade flow tagged with the settings-button source.

At present, `SettingsActionHandler` imports `app.route.Route` and `LqAnalyticsValues`, and reaches the nested `LqAnalyticsValues.UpgradePopupSource` through it. When `showUpgrade` is set, it calls `navGraphController.navigate` with `Route.Upgrade(SettingsButtonClick.value, true)`. The logout dialog's positive button takes a `LogOutAction(fragment)`. Those names no longer match what the rest of the project offers, so the file breaks. My fix is to point each reference at its current counterpart. Navigation goes through `NavGraphDestination.LoginRequired` with the same two arguments. The source value comes from the class imported as `LqAnalyticsValues$UpgradePopupSource`, written with backticks. It is unclear why it has that form, but the import has to match the class's actual name. The logout button gets `LogoutClickListener(fragment)`.

I am not reshaping the handler or adding a wrapper around the old names. The dialog setup, the other branches and the `NavigationActions` fallback stay as they are. Before I rely on it, I need to confirm that `LoginRequired` really takes a source string and a boolean in that order. I also need to check that it leads to the upgrade popup and not just a login prompt. A test should pin two things. First, with `showUpgrade` true, the controller receives a destination carrying `SettingsButtonClick.value` and `true`. Second, confirming logout runs the logout listener for the fragment.